On the Bluetooth tab, a row tap before a search can break disconnecting. Tap a found device, cancel its dialog, then search again so the list shrinks back to the paired speaker alone. Disconnecting the speaker then fails or crashes, and the row never shows as disconnected. Disconnect should keep working, and the row should update, however the list changed after the last tap.

Today the disconnect confirmation in SubBluetoothFragment releases mBluetoothControl and then calls diconnectDevice with the static BlueToothAddress. That field holds the last clicked address, or null after a cancel in any of the dialogs. So after tapping a found device and cancelling, it no longer names the connected speaker. The socket may even have been connected without a row tap, leaving a placeholder there. The handler also indexes list.get(clickPosition). So do the connect-state listeners, which read clickPosition or ConfigManager's getClickPosition. A search rebuilds the list, so that stale position can run past the end, and the get probably throws out of bounds.

I'll read the address from getConnectedDeviceAddress before release, since release probably drops it. Only then do I disconnect that address. Every list.get on a remembered position gets a check that the position is below list.size(). When the check fails, the listener returns early and the adapter's own drawing stays, rather than clamping to some unrelated row. The test taps row 1, cancels, and presses search twice so only one row remains. It then asserts the count is 1, confirms disconnect on row 0, and expects the row's first text to be Speaker.NAME.